The step-attempt screen still works around a resource type that insists on non-null data for every status. To hand the loaded exception list to the view model, it needs an unchecked cast and a suppression that hide the nullability mismatch, and it calls Java-style setters. Loading and handing over attempts should type-check cleanly and behave exactly as before, with no unchecked cast.

Today the screen's resource handler takes a STResource<List<STAccessorialEvent>>, marks each loaded event as an exception through `exception`, and then force-casts the resource to STResource<List<STAccessorialEvent?>?> to call viewModel.updateDataResource. It needs @Suppress("UNCHECKED_CAST") and a comment arguing the cast only widens nullability. The resource class is changing so that its success, error, loading and sent factories accept nullable data (as for loading) and store it as given. That makes a nullable list the honest type. I type the handler's parameter as STResource<List<STAccessorialEvent>?> and pass it straight through, so the cast and suppression both go.

The view model now appears to expose Kotlin properties. The preselected attempt is assigned via `selectedAttempt` and still passed when null, meaning no preselection. The event's flag is reached as `isException`. These names follow from other files, and I should check that the view model's updateDataResource signature really matches the new resource type. The loading, error and empty-list paths are unchanged. A test should confirm that a non-empty success marks every event and reaches the view model, and that an empty list leaves the data unchanged.